The card-payment tests drive the flows but never check the wording on the dialogs the cashier sees. If the signature screen stops asking the customer to sign before the tip is confirmed, nothing fails. The same is true if the house-account search list stops offering "All Accounts" as its first choice. The tests should assert both the signature prompt and the first search option, so changes to these messages are caught.

The signature test follows the settle screen into CreditCardSignatureSingleScreenActivity and draws on the signature view at once. Nothing checks what happens if tip_confirm is pressed before anything is drawn. I want the test to press tip_confirm on the blank pad first and assert that the dialog's text contains "Please sign". It then taps dialog_yesbutton to dismiss the dialog and goes on to draw and confirm as before. Doing this in the existing test costs little because the activity is already open. I match on a substring of the collected texts rather than the full message so the rest of the wording can change freely. The assertion message is the collected text itself, so a failure shows what the dialog actually said.

In the house-account test, pick(0) relies on row 0 being "All Accounts", but only a comment says so. Before picking, I take dialog_listview from the current dialog and build row 0 through its adapter. I read the generic_dialog_text TextView, which needs the TextView import, and assert it equals "All Accounts". This pins the option order the next pick depends on. Reading the label from the adapter follows the approach the recall tests take for row labels. The pick calls stay unchanged.